The request helper for PUT calls is hard to read. Its inner AsyncTask is named PostRequest, although a real PostRequest class already exists for POST calls. Its variable names, such as prefs1 and temhttpPut, say nothing about their purpose, and the API level check uses a bare 11. The sibling GET, POST, DELETE and HEAD helpers are being tidied the same way. This helper should read clearly and name things for what they are, with no change in behaviour.

Today the PUT helper declares a local AsyncTask called PostRequest and starts it with new PostRequest().execute(). Anyone searching the code for PostRequest lands on this inner class as well as the real POST helper. I'm renaming it to PutTask, which covers both the declaration and the one place it is instantiated. It is local to the method, so nothing outside that method can refer to it and no other caller needs updating.

On the session-expiry path, the second SharedPreferences handle opens "Users_shop" only to clear it, so shopPrefs fits better than prefs1. In the request body, the value returned by callbacks.preparePutData is a candidate replacement for httpPut that is used only when it is not null. Calling it preparedPut makes that clear. The version guard around FLAG_ACTIVITY_CLEAR_TASK compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, which matches how the POST helper is being changed.

None of this should change behaviour. The null check on preparePutData still keeps the locally built request. The clear() still runs on the "Users_shop" preferences, and the flag is still added at API 11 and above. The constant comparison is exact, so no device moves to the other side of the check. The existing comment about older devices relying on CLEAR_TOP alone stays correct. A useful test checks two things: that a 401-style reauthorize path still clears both preference files and starts Login with the same flags, and that a null return from preparePutData still sends the original HttpPut.